The view binding classes pass raw numeric literals as the layout and view IDs, for example in PlainTextActivityBinding's inflate and bind. These break whenever resource IDs are renumbered, and nobody can read them. Bindings should refer to their resources by name, so they stay correct and readable across rebuilds.

Right now PlainTextActivityBinding.inflate calls inflater.inflate with the literal 2131429162. In bind, the labeled missingId block sets id to 2131233313 before ViewBindings.findChildViewById looks up the TextView. Those values are only good for one particular generated R table. If resources are added or reordered, the binding silently inflates the wrong layout or fails to find its child. I am switching to R.layout.lormero_plain_text_activity_binding and R.id.tv_text_samqub and importing com.lormero.galrivio.R. I am not keeping the numbers with comments, because that would still drift. The same swap goes through the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 family.

I still need to check that those resource names actually exist in the layout XML, since the build fails otherwise. Behavior otherwise stays as it is. Inflation still passes false and attaches with addView, and a missing child still leaves the block and reaches the exception that names the id. A test should inflate the binding and assert that the TextView is non-null.